The five image-placeholder singletons in `ModalsWidgetsComposableSingletons` type their builder parameter with `com.skydoves.landscapist.components.b_2`. That name is unclear and does not match the builder type the rest of the project now uses, `ImageComponentBuilder`. These declarations should refer to `ImageComponentBuilder` so they agree with the other composable singletons and image-component lambdas. Each placeholder must keep exactly what it does today: the same placeholder drawable and the same composition-group key, so every slot keeps its own identity in composition.

Today `ModalsWidgetsComposableSingletons` holds five values, `imagePlaceholderOne` through `imagePlaceholderFive`. Each is a `Function3<b_2, Composer, Int, Any?>` built with `composableLambdaInstance`, with its own integer key and `false` as the second argument. Each body takes a `builder: b_2` and calls `builder.c(...)` with a `PlaceholderPlugin.Painter` whose painter comes from `painterResource(id = DrawableIds.ic_photo_placeholder)`. The problem is only the parameter type. `b_2` is imported from `com.skydoves.landscapist.components`, and the files that use these lambdas are moving to `ImageComponentBuilder`. If this file stays on the old name, the types of these lambdas will no longer line up with the rest of the code.

The fix is a rename and nothing more. I change the import, the `Function3` type argument on all five values, and the explicit lambda parameter type. I keep the bodies exactly as they are. The sibling `ModalsWidgetsComposables` file has the same five keys, and its comment says each key must match the trace key inside its lambda, so I must not touch the keys here. The doc comments also say the keys must differ between entries, and they already do. I considered merging the five identical bodies into one shared lambda, but the comments say each use needs its own composition group. So I keep five separate instances.

I also leave `builder.c(...)` alone. Some other files switch the crossfade call from `c(...)` to `add(...)`, but even after that change `GalleryComposableSingletons` and the `lambda-1` file still call `c(...)` for placeholders. That means `c` stays a valid member of `ImageComponentBuilder`, and renaming the call here is not part of this task. The types of the arguments passed to `c` still need a look in the places where they come from other libraries. The same rename has to happen wherever `b_2` still appears: `ModalsWidgetsComposables`, the trigger-chat and gallery lambdas, and `ComposableSingletons$WidgetsKt`. Probably a few more files too, so I will search the whole project for `b_2` and leave no stragglers.

There is little runtime behaviour here to test. The key check is that the project compiles with the new type everywhere. Beyond that, a useful test would render an image that uses each of these five lambdas and confirm the `ic_photo_placeholder` painter still appears. Another test would confirm that the five keys stay distinct and still equal the keys used in `ModalsWidgetsComposables`.